The members-injector classes, including GooglePayMediator_MembersInjector, declare themselves and their create factories against jb.a_2, a type whose meaning is unclear. They should present themselves as Dagger members injectors, so readers and callers can see what they are and use them with Dagger's own interface.

At present GooglePayMediator_MembersInjector implements jb.a_2, and its static create(repositoryProvider, mapperProvider) returns jb.a_2. Nothing in the declared type says this is a members injector, though the class name and comment do: it fills the repository and mapper fields on an already constructed GooglePayMediator. The fix is to implement dagger.MembersInjector<Object> and return that from create. I use the fully qualified name here because the class does not import jb.a_2; other injectors, such as the error-label one, switch to a plain import. I keep the type argument as Object instead of GooglePayMediator. That keeps whatever injectMembers method exists with the same signature and avoids adding casts.

The sb.e_2 provider fields and the constructor stay as they are. Other injectors need the same switch. Callers that store the result of create as jb.a_2 will probably need updating, which I still need to check. A test should call create and assert that the result is a dagger.MembersInjector. It should then check that injecting a GooglePayMediator still sets both fields from the providers.